On the home screen's tabs, some pages are built so that they set themselves up only when they are shown. Today nothing tells such a page that it has become the visible tab, so it never loads. Each page should be told once per selection, after its view exists, so it can load its content lazily.

The adapter is a FragmentPagerAdapter with a fixed count of 4. Its fragments are created and attached ahead of time, so their lifecycle callbacks fire when the pager preloads them, not when the user actually lands on a tab. The tab pages built with the true flag defer their setup until shown, but no callback says "you are now current." The pager already reports the current page through setPrimaryItem, so I'll override that and call onFragmentReady on the BaseFragment.

setPrimaryItem runs repeatedly for the same page, so I'll keep the last page I notified and skip it until a different page becomes primary. I'll also skip pages whose view is still null. Such a page isn't recorded, so it gets notified on a later call once its view exists. Anything that isn't a BaseFragment is ignored.

Something to check: BaseFragment probably needs an onFragmentReady hook that the lazy pages override. Tests should cover a single call per selection, a second call when the user returns to an earlier tab, and no call before the view exists.